The fast-click filter on click listeners, including the one in BaseMsgCenterDetailListActivity$2, reads and writes FastClickBlockAspect's state through very long helper names that are hard to read and review. Each check of the allow-fast-click flag, last view hash code, last click time and log tag takes a full line of unreadable text, and the same pattern repeats in many listeners across the project. I want these call sites to read plainly, with no change to behaviour: the same 1000 ms duplicate-click window, the same log message, and the same handling of exceptions thrown in the click body.

In this onClick, the listener takes `joinPoint.getThis().hashCode()` and drops the click when three things hold. The aspect's allow-fast-click flag is false, the stored last view hash code equals this hash, and `System.currentTimeMillis()` minus the stored last click time is under 1000L. A dropped click is only logged through `KLog.d` with the aspect's tag. Otherwise the listener sets the flag to false, stores the hash and the current time, and then runs the body inside a try block that prints any exception and swallows it. Every one of those reads and writes goes through a `FastClickBlockAspect` static accessor. The accessor names are long `ajc$inlineAccessField...` strings that repeat the package path twice. Why they are named this way is unclear to me, but they make the condition nearly unreadable.

I plan to call short static accessors that take the aspect: `isAllowFastClick`, `getLastViewHashCode`, `getLastClickTime`, and the matching `setAllowFastClick`, `setLastViewHashCode` and `setLastClickTime`, plus a no-argument `getTag`. I considered making the fields public and reading them directly. Keeping accessors that take the aspect instance preserves the current calling shape and leaves the fields encapsulated, so the change at each call site is a rename only. `FastClickBlockAspect` itself probably has to gain these methods, and I need to check whether the old accessors still have other callers before removing them.

The logic must stay exactly as it is. The comparison remains strict `< 1000L`. With a last accepted click at 5000 ms, a click at 5800 is dropped and one at 6000 runs. A dropped click does not touch the stored time. The state is still recorded before the body runs, so a throwing body still opens the window. The same substitution applies in `DismissClickListener`, `DownloadClickListener`, `InviteFamilyMemberActivity$1`, `InviteFamilyMemberActivity$2` and other listeners, and each needs the same care.

Tests should fix these cases:
- the boundary: a click 800 ms after the last accepted one is dropped and one at exactly 1000 ms runs;
- a different hash code passes regardless of time;
- a true allow-fast-click flag passes;
- a dropped click leaves the last click time unchanged;
- an exception in the body does not escape onClick, yet the hash and time are already stored.